A historical operational profile record is accepted when its embedded signing key is a freshly generated RSA key labelled with the key_id that the verified lease pins. The current-profile path already refuses this case. The historical path should refuse it too, so only the lease's real key is trusted.

When a historical record is checked, the signing_key must be RS256. Its PEM must decode to non-empty DER, and the SHA-256 of that DER must equal the record's own public_key_sha256. After that, the code compares against the verified lease shadow. Every one of those first values comes from the record itself, so a new key with a correct self-hash passes them. The key_id is never checked against the key material. That means a record can carry the lease's key_id on top of some other key, and the later lease pin probably only compares ids.

My fix is to require key_id to equal "r617-" followed by the first 24 hex characters of sha256(publicKeyDer), raising the same A22_HISTORICAL_PROFILE_KEY_INVALID error. The id is then bound to the key, and the lease check stays as it is. The current-profile path already rejects this scenario with A17_PROFILE_KEY_INVALID, probably by deriving the id the same way, but that needs a look so the two stay consistent.

For the test, I'll build a profile with a different RSA key, overwrite its key_id with the test kit's signing key id, and set up a lease-based base with a snapshot_id and a created time just after issuance. The test then asserts that verifyHistoricalRecordA22 returns null, which probably means the error is caught and reported as null.